The LoginPresenter no longer compiles. The scheduler helper and SocialNetwork have moved to new packages, the base presenter's single-result observer was renamed along with its success callback, and the email sign-in call on AuthUseCase changed. Login by email and by social network should build again and keep the same behaviour: show loading, sign in, and go to the main screen on success.

LoginPresenter imports applySingleSchedulers from app.core.common.media and SocialNetwork from app.core.domain.usecase.social. Both sign-in paths subscribe with BasePresenter.ViewSingleObserver and override onResult to call viewState.navigateToMainScreen(), and email login calls useCase.signIn(email, password). The shared code has been reorganised. The scheduler extensions now live in app.media, SocialNetwork lives in app.usecase.social, and the base presenter offers SingleViewObserver with an onSuccess callback. The email entry point on AuthUseCase is now signIn2. Until this file catches up, the module does not build. RegisterPresenter, AchievementsPresenter, ProfilePresenter and the other presenters are being moved to the same names, so I follow the same pattern here and don't add a local adapter that would keep the old names alive.

The change is mechanical. The ClientData result stays unused, since success alone triggers navigation. Failures are still handled by the observer's own error path, which is probably showing the error and hiding the loading state on the view, though I should confirm that SingleViewObserver keeps the old behaviour. I need to check that signIn2 takes the same email and password arguments and returns the same single ClientData stream. A presenter test should check that a successful social or email sign-in calls navigateToMainScreen, and that a failure does not.